BankDetailsPresenter still depends on fields.ValueHolder when it reads the SWIFT field's value. The field holder type has moved to app.observable.StringObservable, and other files are being moved to their new types at the same time. The presenter should compile against the current type and read the SWIFT value exactly as it does today.

When BankDetailsPresenter reads the SWIFT value, it looks up "bankSwiftFieldName" on the model. If a field is found and its getValueHolder() result is not null, it casts getResolvedValue() to String and keeps that as swiftValue; otherwise swiftValue stays null. The local variable and the import are typed as fields.ValueHolder. FieldData.getValueHolder() probably returns StringObservable now, so the declared type no longer matches. The smallest fix is to change the import and the local's declared type to StringObservable. I'm keeping the explicit type instead of inlining the call so the null check and the cast stay as readable as they are now.

I still need to check that StringObservable has getResolvedValue() and that its result can be cast to String. Other places in this file, or elsewhere, that use ValueHolder may need the same update. A test should pin down that swiftValue is null when the field is missing or the holder is null, and equals the resolved string otherwise.